When the stock detail page is rebuilt while a layout button table is present, the content area keeps getting shorter. Each rebuild takes the title bar height off the bounds again. The page should lose the title bar height once and then keep a stable height across rebuilds.

In the rebuild routine, after `loadButtons()`, the code checks whether `buttonTable` is non-null and non-empty. If so, it replaces `bounds` with a new `Bounds` whose height is the current `bounds.height()` minus `AppController.getTitleBarHeight()`. The subtraction works from the current `bounds`, not from the original page bounds, so every later rebuild removes the title height again. The page shrinks step by step. One fix is to keep a copy of the original bounds and always subtract from that. The simplest fix that fits the existing field usage is a boolean on the instance: I subtract only while it is false, then set it to true.

There is an edge case. If the button table is empty on the first rebuild and filled on a later one, the subtraction still happens exactly once, when it first applies. The flag is never reset. If something else probably assigns new `bounds` from outside, for example on resize, the flag would stop the title height from being taken off the new value. Those assignment paths still need a look. A test should rebuild several times with a non-empty table and check that the height equals the starting height minus the title bar height once.